The Settings tab on the home screen has a Share row that opens a system chooser with the app name and a Play Store link. This share entry is no longer wanted on the Settings screen. Remove it so the tab offers only the settings screens plus rate and feedback. Tapping the remaining rows must behave as it does today, and the tab must not keep any leftover share handling.

MYSettingFragment inflates fragment_my_setting and puts one click listener on each id in a rows array: preference, sound, font size, fonts, voice, more apps, rate, feedback, and share. In onClick, the setting_share branch builds an ACTION_SEND intent of type text/plain. Its text is the app name followed by allURL.URL_GOOGLE_PLAY_SHARE plus the package name, and it launches that through a chooser. To take share off the tab, I drop setting_share from the rows array, remove the share branch from onClick, remove the allURL import (it was used only there), and update the class comment.

I could leave the id out of rows and keep the branch, but then the branch can never run and the import stays for nothing. Removing everything is cleaner. The one hazard is the layout. If fragment_my_setting still defines the setting_share view, it shows on screen but does nothing when tapped. The layout probably needs the row removed too, or at least hidden. If the view is deleted, the loop no longer calls findViewById on it, so there is no null to worry about. I also need to check whether allURL.URL_GOOGLE_PLAY_SHARE is still used anywhere else before deciding what to do with it.

In HomeTest, the settings test currently clicks setting_share and asserts the chooser's ACTION_SEND text ends with the package details URL. That part has to go. The rate row should still show RateDialog, and the other rows should keep their behaviour.